The maintenance screens no longer build against the current image-getter view API. MaintenanceGetterImageView has no `reset()` and no `getImageUrl()` method any more. The arrive-shop info widget should keep clearing its mileage photo and keep reporting that photo's URL as it does now, using the view's current API.

MaintenanceArriveShopInfo reaches the mileage-photo view, `mis_arrive_mile_pic`, in two places. `resetMilesImage()` calls `reset()` on it. The `milesUrl` getter calls `getImageUrl()`. The image view's API has moved on. The URL is now read through the `imageUrl` property, and clearing is done by passing nulls to `setImage`, so both call sites break. The sibling widgets need the same fixes. MaintenanceRepairProof's `getUrl` and `clearImage`, the accident activity, and the car-info `reset()` all used old methods, with `clearImage` calling the view's `clearImage()` rather than `reset()`.

I'm swapping each call for its current equivalent and not adding a `reset()` wrapper back onto the view. The other callers are already being moved to `setImage(null, null)`, and a second way to clear would let them drift apart. One thing to check: `setImage(null, null)` should leave `imageUrl` empty, just as `reset()` used to, because callers treat a null or empty URL as "no photo". A test should clear the image and then assert that `milesUrl` is null or empty.